The message-composing screens give their bottom-bar fields numbered names that mean nothing: the reply screen uses `bottomBar2`, and the new-message screen and its subclasses use `bottomBar3`. A reader can't tell what the numbers stand for. They also invite confusion with `bottomBar`, which the new-message screen also holds for the same view. We want these fields named for what they are, consistently across the reply screen, the new-message base screen and the screens that extend it. Readers should no longer have to trace each field to its `findViewById` call. Behaviour must not change.

In the reply activity, a private `NewMessageBottomBar` field called `bottomBar2` is looked up from `R.id.new_message_bottombar`. Its send group is set and its topic layout is hidden. It is then used in three places: to find the smiley layout and smiley button in `initSmileyPanel`, and to update the attachment count after an attachment view is added or removed. The abstract new-message activity has a package-private `bottomBar3` bound to the same resource id. A comment there already notes that `bottomBar` and `bottomBar3` refer to the same view. The topic subclass and the update-task subclass reach into `bottomBar3` directly. The numbers carry no meaning and make the code harder to read.

I'll rename the field in the reply activity to `replyBottomBar`, since it is private and used only there. In the new-message base I'll rename it to `newMessageBottomBar` and update the comment that ties it to `bottomBar`. Merging it into the inherited `bottomBar` is tempting, since both point at the same view. But that is a structural change, not a rename, and it would widen what has to be checked. So I'll keep the two fields separate and only give the second one a real name.

Because `bottomBar3` is package-private, subclasses in the same package use it. `NewMessageTopicActivity` calls `hideTopicLayout` on it, and `UpdateMessageTaskActivity` hides the video and camera buttons through it. Both must follow the rename. I'll search the project for any remaining `bottomBar3` or `bottomBar2` references before building, probably including other subclasses of the new-message activity. The compiler will catch any I miss, since the old names stop existing. The new names should also not shadow anything in `NewMessageBottomBarActivity`, which still needs a look.

No logic changes. The null check around `setSendGroup` after group selection stays as it is, and the attachment-count arithmetic (child count minus one) is untouched. Testing means a clean compile plus the existing checks: opening the reply screen, toggling the smiley panel, adding and removing attachments so the count updates, and opening the topic and update-task screens.